Several methods in EMeasureController store a value in a local variable only to return it, or to assign it on the very next line. This happens in parseUnit, the string formatting method, toString and the numeric branch of parseString. It is redundant code that static analysis flags and that makes the methods harder to read. The wanted outcome is to clean this up with no change in behaviour.

In parseUnit a Unit is first set to null, then assigned from Unit.valueOf(str), then returned. The method that formats a measure puts measureFormat.format(m) into a String s and returns s. toString does the same with entity.toString(false, false). In parseString the numeric branch parses Double.valueOf(truth) into a local double and then writes it to curr[2]. None of these temporaries is used anywhere else, so I can return or assign each expression directly.

One thing needs care. The old path unboxes to a primitive double and then stores it in curr[2]. The new path stores the Double that valueOf returns. If curr holds Objects, the result is still a Double either way. A parse failure still throws inside the same try, so the catch still skips the copy back. I'm making the same kind of cleanup in EMeasureSet and MeasureFormatPref. There are no new tests to add. Existing tests should confirm that parsing, formatting and toString produce the same output as before.